The home screen's shared static state does not line up with the code that uses it. The casting click listeners in the image and games screens read a Wi-Fi dialog from HomeActivity under a name it does not declare. The current-activity reference and the Wi-Fi name and icon views also go by names that differ from what the comments and probably other callers expect. HomeActivity's banner request also builds its ad configuration from classes whose names say nothing. The project should build again, and the home, image and games screens should share one Wi-Fi state dialog and one set of Wi-Fi views.

Right now HomeActivity exposes five statics: instance, staticDialog, wifiManager, wifiNameView and wifiIconView. CastClickListener and GamesClickListener both read HomeActivity.dialog before they check WifiStateController.isWifiConnected, and no field by that name exists, so those listeners cannot compile. HomeActivity's own comment near the findViewById calls says the views are "the same views as wifiName and wifiIcon checked in the lookup chain". So code elsewhere probably already uses the shorter names, and the field names here are the ones out of step. The banner setup in onCreate builds its request from v_2 and f_2. StartActivity's new app-open flow and AppOpenManager.loadAd now build theirs from AdConfig(14) and AdRequest, so HomeActivity should use the same types.

I want the fields to describe their content. The dialog is the Wi-Fi state dialog that the cast listeners show when Wi-Fi is off, so I name it wifiStateDialog and point both listeners at it. I rename instance to context, because that matches how the static is probably read elsewhere. I rename wifiNameView and wifiIconView to wifiName and wifiIcon, so they match the comment and the layout ids R.id.wifiName and R.id.wifiIcon. I could instead add a dialog field next to staticDialog, or keep both spellings, but two statics that alias one dialog could drift apart, so I do a single rename.

Assignment order and timing stay as they are. context is still set right after the content view is in place, and it still refers to the most recently created HomeActivity. wifiName and wifiIcon are still filled from findViewById at the same point. The dialog can still be null until something assigns it. The listeners read it before the Wi-Fi check, and how they handle a null dialog still needs a look. The ad code keeps the builder argument 14 and passes the config straight into the request, the same way StartActivity and AppOpenManager do.

Beyond the two click listeners, I need to search the project for every reader of instance, staticDialog, wifiNameView and wifiIconView. The Wi-Fi state receiver and controller probably touch the name and icon views. I also need to confirm that core.AdConfig and request.AdRequest carry the constructors these call sites use. The first test is that the project compiles. After that, a test should pin down that HomeActivity.context is the latest created HomeActivity after onCreate, and that wifiName and wifiIcon are non-null once the home layout is set. It should also check that tapping cast in the image or games screen with Wi-Fi off reaches the same HomeActivity.wifiStateDialog.